When the edit-profile screen is closed while a photo just taken with the camera is still being compressed or prepared, the work carries on after the screen is gone. It can still upload the photo to the image backend and call back into a screen that no longer exists. A user who backs out of the edit screen expects nothing they picked there to be sent afterwards. Any work still running when the screen is destroyed should stop, no upload should follow, and the closed screen should get no callbacks. A test should prove this.

Today the presenter keeps its in-flight work in a `compositeDisposable` and holds a reference to its `view`. Nothing releases either when the activity goes away. `onDestroy` in `EditProfileActivity` only calls `super.onDestroy()`, logs and calls `unbinder.unbind()`. So when the camera result arrives and compression starts, a user who leaves the screen still gets the compression finished and the upload posted. Any callback from that work then reaches a view whose bindings are already unbound. That is the cause: the activity's lifecycle and the presenter's work are not tied together.

I would add a `dropView()` method to the presenter contract and call it from `onDestroy`, after `super.onDestroy()` and before unbinding. The method clears `compositeDisposable` and sets `view` to null. I choose `clear()` and not `dispose()` so the container can still be used if the presenter ever outlives one view. The other option is to dispose the subscriptions in the activity itself, but the activity does not own them, so the presenter should clean up its own work. Nulling `view` also matters for uploads already under way that may not be tracked as disposables: they must not call back into the dead screen. The callback paths probably need to tolerate a null view, and I still need to check them for that.

The test drives the real flow. It opens the profile, follows its intent into an `ActivityController` for the edit screen, opens the media picker on a cell and chooses the camera, and asserts request code 223. Then it feeds back a gallery photo as the camera result and immediately pauses, stops and destroys the screen. To detect an upload I put the upload endpoint into `failOnce` and poll with `AppRun.await` for about 200 ms × 20 to see whether the entry is consumed. The assertion is that it never is, and afterwards I remove the entry so it cannot leak into other tests.